The legacy conversation detail screen has no shared place to keep its list state. It lacks first-page tracking, the recycler and its adapter, and the last scroll time. It also has no single rule for when messages count as read. Messages should be marked read only while the member can actually see the conversation.

Right now LegacyBaseConversationDetailFragment only holds a pending callback. It runs that callback once and then clears it. Subclasses that show messages probably each keep their own list state. Nothing in this class says when it is right to mark messages read, so a conversation that is paused or in the background could mark incoming messages read without the member having seen them. I want to keep isFirstPageLoad, a lateinit recyclerComponent and adapter, and lastScrollTime here. Then the pagination code, which will likely use the new PaginationResult to learn whether the data was reset, which way it grew and by how many items, works against one shared set of fields.

For the read rule I tie shouldMarkMessagesRead to isResumed rather than isVisible or an attached check. A fragment can be visible but not resumed while another activity partly covers it. The callers that mark messages read still need updating to ask this function first. Tests should pin down that a paused fragment does not mark messages read and a resumed one does. They should also check that the lateinit fields are not read before they are set.